Several new data classes (card requests, keyboard settings, search probes and others) need to hash fields and build their text forms. Each one repeats the same string-hash, builder-finish and five-piece concatenation steps inline. The shared utility class should offer these few steps once, so the classes stay short and agree with each other.

Today CommonUtils holds small static helpers such as updateKeyHash, which just forwards to PathStringHelpers.applyPair. Nothing there helps a data class fold one string field into a running hash, end a StringBuilder with a long value and a closing suffix, or join five strings. The new classes, such as CardRequest with its chained 31-multiplier hash and ImeOptions with its field-by-field toString, each repeat these steps by hand. I add four static helpers. One computes (value.hashCode() + acc) * multiplier. One appends the long value and then the suffix and returns the text. Two are plain five-part joins. One join takes five strings in order. The other takes literal, value, literal, value, literal.

The hash helper does not check for null and throws on a null value. Callers with nullable fields, like CardRequest, must still do their own null-to-zero step. I keep the helpers free of side effects beyond the builder they receive. Tests should fix the exact hash formula, with the hash added before the multiply. They should check the order of the suffix and the joined parts, and show that null strings in the joins appear as "null".